The downloaded-manual model classes use accessors with numeric suffixes, such as getTitle2, getModelCode2, getManuals2, isDownloaded2, getFileName2 and getTitle3. These sit beside or in place of the plain names, and readers cannot tell which one is the real property. Callers in the owner-manual converter, repository, file downloader and indicator-light converter all depend on these odd names. The accessors should carry plain, meaningful names so that code reading and writing downloaded manuals and elum models is clear and behaves the same as before.

In the owner-manual converter, the code that builds ElumPdfManualModelView objects reads its data through suffixed accessors. These are getTitle2 on the manual, getModelCode2 and getManuals2 on DownloadedElumModel, and isDownloaded2 on DownloadedElumManual. Other calls on the same objects already use plain names, such as getUrlFile, getPeriod, getKey and getGenericCode. So the suffix marks no separate concept, and it is unclear why those few names differ. I want each view field filled from the same value it gets today, only through the plainly named accessor.

The suffixed names belong to the model classes, so the converter cannot be fixed alone. Repository and downloader code also sets values through setTitle2, setDownloaded2, setManuals2, setImgUrl2, and the indicator-light setters like setKey2 and setTitle3. All of those have to move to the plain names in the same change, and the model classes have to expose the plain accessors. I am renaming rather than adding plain aliases next to the suffixed ones, because two names for one field would keep the confusion alive. I still need to check whether a plain getTitle or getModelCode already exists with different meaning on those classes, since that would clash. Realm field names also need a look: if a field itself is renamed, a schema migration is probably required.

A test should build a DownloadedElumModel with manuals, run it through the converter, and check that title, model code, downloaded flag and URL reach the view unchanged. It should also cover a model known only from downloaded data, which still gets no name or image.